Logging in the project is split across helper classes with confusing, overlapping names. The ad touch listener writes its "daast" messages through a separate ad-specific logger, while most other screens log through a different general helper. This makes it hard to tell which helper to use and where output comes from. The listener, and the rest of the code, should move onto the unified logging naming. Every tag, message and touch or click behaviour must stay exactly as it is today, because only the naming should change.

Today `AdClickListener.onTouch` bails out with false while `adController.loading` is set. Otherwise it runs a small touch-state machine. `ACTION_DOWN` moves `touchState` from 0 to 1, and `ACTION_MOVE` moves it from 1 or 2 to 2. `ACTION_UP` marks the controller visible and tries the companion click-through URL first, falling back to the `clickTracker` URL. If that throws, it logs and prints the stack trace. Every step logs through `AdLog.logInfo` with the tag "daast". The logging is purely diagnostic and feeds no decision.

The need comes from a project-wide reshuffle of the logging helpers. The general helper that other classes call as `DebugLog.info`, `DebugLog.debug` and `DebugLog.warning` is moving to the name `DebugLog2`. That happens in `MediaCardPresenter`, `HeaderLikeRunnable`, `SearchViewUpdater`, `ChannelScrollListener` and others. The `DebugLog` name then probably goes to what `AdLog` currently provides, with its `logInfo` method. So this listener has to call `DebugLog.logInfo` in every place it now calls `AdLog.logInfo`. If it doesn't, it keeps pointing at a name that no longer means what the rest of the code expects.

I am doing this as a plain rename at each call site. I could keep `AdLog` as a thin alias that forwards to the new class, which would leave this file alone. But then the project would still have two names for one logger, and that duplication is what the cleanup is meant to remove. I am also deliberately not touching control flow. The tag "daast", the message texts, and the URL concatenations in the "Opening browser for …" lines all stay the same. The return values, the `touchState` assignments and the `e.printStackTrace()` in the catch block stay as they are too.

The edge cases are mostly about compiling. The renamed class must really expose a static `logInfo(String, String)`. Otherwise every call here fails to build, including the default branch's "Finger Undefined." and the catch block's "Could not go through click through". The other risk is order: any caller still using the old `DebugLog.info`, `debug` or `warning` must move to `DebugLog2` at the same time. If not, they resolve against the repurposed class and break or log oddly. Imports need a look in each touched file. The same sweep also renames other things, such as `StringBuilderUtil.create`, `ShowsFragment.ShowsLoadTask`, `JioTuneState2` and `JioSaavnSdk.getContext()`, and those have to land together with this.

A test should confirm that the whole project builds with no leftover `AdLog` references. It should also show that a down–move–up sequence produces the same `touchState` transitions and return values as before. With a companion URL present, the up event should open it and return true. When only the fallback `clickTracker` URL exists, it should open that and report "fallback_xml". Capturing log output should show the same "daast" tag and messages as before the change.